Rotating a PDF leaves the result document open after process() finishes, and nothing ever closes it. The same kind of leak shows up wherever documents are loaded. Each run holds on to memory and resources, so repeated rotations build up. Every document should be closed when its work is done, including when the work fails.

In PDFRotate.process(), only docSource sits in the try-with-resources block. docResult is created with new PDDocument() inside that block and never closed. If an exception is thrown while pages are being copied or the file is being saved, it leaks as well. The comments say the result goes to a temp file that getRotated() hands back, so nothing outside process() needs the in-memory docResult. I'll declare it as a second resource in the same try header, which closes it on both the normal path and the failure path. I won't add a manual close() at the end, because that skips the exception path. Resources close in reverse order, so docResult closes before docSource, which is correct since its pages may still refer to the source. I need to check that the save happens inside the block, before the close.

The same pattern is needed in the other loaders. Viewer.setValues should close the previous doc only after the new one loads. PageData should close both of its documents. A test should run process() on a sample file, confirm that getRotated() is readable and that each page's rotation went up by the given degrees, and confirm that a failing save does not leave the document open.